Hiding the soft keyboard works differently from screen to screen. Activities pull KeyboardUtils from several packages and call it under different names. FeedbackActivity should use the same shared keyboard helper as the other screens, so keyboard handling stays consistent and the old duplicate helpers can go away.

FeedbackActivity imports KeyboardUtils from com.cn.nordenor.common.util. When the feedback-type row (rel_feedType) is tapped, it calls hideSoftInput(v) right after opening the type picker. Other activities use yet other copies: one in utils, one in common.keyboard, and a nested ClickHelper.KeyboardUtils in both helper and common. That is the root problem. There are several near-identical helpers with different method names, and each screen is tied to whichever copy it happened to import. I'm moving every caller onto com.cn.nordenor.panel.util.KeyboardUtils and its hideKeyboard(View). I'm not keeping hideSoftInput as an alias, because one name is the point of the consolidation.

In this file that means swapping the import and the single call, still passing the clicked view. The call order stays the same: the picker opens first, then the keyboard hides. I should check that the panel version hides the keyboard from a non-EditText view such as the row itself, probably through the view's window token. A manual check should tap the type row while the comment field has focus and confirm the keyboard closes and the picker stays visible.